The command-line parser in CmdLineParser writes its early-exit returns as `return (OPatchSession) null;`. The cast does nothing, because the method already returns an OPatchSession. It shows up in every error path: syntax errors, bad patch locations, missing commands, and the "version" command. The spelling also varies from spot to spot. This clutters code that people read often when tracing parse failures, and it hints that the cast means something when it does not. I want every one of these returns to be a plain null return, with behaviour left exactly as it is today.

The parsing method in CmdLineParser has a lot of exits. It catches the option parser's exception, checks the lsinv XML output file location, validates the patch location given as an option or as a positional argument, looks at the remaining arguments after processOPatchProperties, handles unrecognized commands, and handles apply and rollback patch paths. Almost every error exit calls OPatchEnv.setSyntaxError and then returns a null cast to OPatchSession. A few exits return null without setting that flag, and the cast appears on those too. These are the case where there are no positional arguments at all, the "version" command, and the fall-through at the very end of the session-type mapping.

The cast is redundant because the method's declared return type is OPatchSession. A bare null already has that type where it is returned. The cast does not pick an overload or settle any ambiguity, so it is only noise. It isn't even written consistently: some places use `(OPatchSession) null` and the rollback ones use `(OPatchSession)null`. That is a small sign the pattern was copied around, not chosen on purpose.

I'll replace each of these with a plain `return null;` and leave everything else alone. Another option would be to bring in a named constant or a sentinel session value for the error case. That would change what callers receive, so it is a different change, and callers would need to be checked. The comment near the "version" check already says that callers tell success from error by the syntax-error flag, not by the return value. I'm not changing that contract here. The lines that set the flag just before each return stay as they are, so the error messages, including the OLogger lookups for OUI-67118 and OUI-67129, stay the same.

There are a few details to watch. Some returns sit inside try/catch blocks, such as the rollback path that canonicalizes the file and the catch that reports "Patch not present in the Oracle Home". Removing the cast does not change how control flows out of those blocks. One line in the lsinv section reads `}if (...)` with no space. I'll leave that spacing alone so this stays a pure cast cleanup. The rollback branch with extra arguments has a comment saying it returns no null. I'm not touching it, since it has no cast to remove.

No other file needs to change, because the method signature and what it returns stay the same. I should search the rest of the class for any remaining `(OPatchSession) null` I might miss, so the cleanup is complete in this file. Other parsers in the project may use the same idiom, but that still needs a look. I won't expand the scope here.

For tests, the point is that nothing observable changes. The existing cases should pass unchanged. These include a missing patch location that gives a null session with the syntax-error flag set and "Patch Location not valid"; an empty argument list and the "version" command, which both give a null session with no syntax error; and a directory passed as the lsinv XML location, which gives null with the error message. Valid "util" and "prereq" commands should still return OPatchSession.UTIL and OPatchSession.PREREQ. If no such tests exist, a few small ones covering the null-with-flag and null-without-flag cases would lock down the contract that this cleanup depends on.